Several binding classes refer to views, layouts and strings by raw integer resource IDs. One example is the card reissue confirm binding, with its header, list view, card slots and the low-balance warning. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to the app's named resources, so the code stays correct and readable while behaviour stays the same.

In CardReIssueConfirmBinding, the static block maps three view IDs into slots 7 to 9 of the view-index table. Slot 9 is the one handed to the base class as the GCard. The click handler shows a message through fragment.getString when hasSufficientBalance is false. All four IDs are hard-coded integers. If the resource table is regenerated, these can point at the wrong view or string with no compile error. I am replacing them with R.id.header_component, R.id.l_view, R.id.g_card and R.string.card_order_bal_warn, and importing com.calnera.R. Wrapping the numbers in local constants would still tie the code to one build's numbering, so symbolic R references are the right fix.

The slot numbers must stay exactly as they are, because other code indexes into these slots. Only the ID expressions change. Each constant also needs a look in the generated R class to confirm its name matches the integer it replaces. The same substitution applies to the sibling bindings: CardExtendBinding, LoanTwoBindingImpl, FinancesRuleCreateBinding, PenaltyInputBinding and the focus listener. Some of those files already use R and don't need the import. A test should inflate each layout, check that the indexed views resolve to the expected types, and check that the insufficient-balance path shows the warning text.